The login service for this provider still reads and writes several saved login values through old getter- and setter-style calls. These are the login ID, the first name and the DE_Authorization cookie value. The rest of the code, including other lines in this same service, already uses plain property access on the preferences objects. The service should match that style and keep building against the preferences classes as they now stand. What gets stored and when must stay exactly the same.

Right now ReliantLoginServiceImpl mixes two access styles. It already assigns appUser_userAccountId, appUser_userId and password as properties. But it still calls getLoginId(), setLoginId(), setFirstName() and setDeAuthorization(). Java code such as the new LoginNavigationManager calls setEnableFingerPrint and setPassword, and from Java those are how Kotlin properties look. So the preferences classes probably expose these values as Kotlin properties. If so, Kotlin callers can't use the synthetic get/set names, and the remaining method calls probably no longer resolve. I'll switch each one to property syntax: loginId read with the same ?: "" fallback, loginId assigned in saveCredentials, firstName assigned from the first profile's strFirstName, and deAuthorization assigned the parsed cookie value. I won't add wrapper methods on the preferences classes, because that would keep two ways to do the same thing.

The meaning must not change. firstName still receives a possibly null value when there are no profiles or no contractAccountDO, so the property has to accept null. The cookie is still written only when a Set-Cookie part containing DE_Authorization has a value after "=". I should search the project for other Kotlin callers of the old accessor names, because they will probably need the same fix. A test should check that a successful login stores the username as loginId, stores the first profile's first name, and stores the DE_Authorization cookie value.